The drink data manager still goes through the old drink database helper and calls the framework's application context getter. The app's other database code has moved to the newer, lock-tolerant drink database helper, which returns empty results instead of throwing when the database is locked. This manager should use that same helper for every read, write and update. It should keep its existing SQL, its ordering, and the behaviour of its background queue and change notifications. Until it does, the two helpers live side by side and the old one cannot be retired.

Right now `DrinkDataManager` keeps a `dbHelper` built from `DrinkDataDBHelper(HBApplication.getContext())` and rebuilds it the same way in `updateDBHelper`. Every call site uses that helper's API. Reads go through `rawQuery`, writes through `insert`, `update` and `delete`, and the restore path checks for duplicates with `existRecord`. Work posted to `workHandler` reads the `dbHelper` property when it runs, so swapping the helper affects tasks already queued. That property has to stay a plain mutable field.

The goal is to make `DrinkDbHelper` the only helper this manager touches. Its method names differ. Reads become `query`, writes become `insert2`, `update2` and `delete2`, and the duplicate check becomes `exists`. That last one I should confirm exists with a compatible (table, column, value) signature. The context access also changes. `HBApplication` probably exposes `context` as a property now, so every `getContext()` call here becomes `HBApplication.context`. That covers the constructor, the `notifyChange` calls and `DrinkSettingData.getUserDrinkTypeList`. The SQL strings, the half-open time range, the `order by` clauses and the notify-then-post ordering in the insert path all stay exactly as they are. This is a rename of calls, not a change in behaviour.

I could have kept `DrinkDataDBHelper` and added lock handling to it. I could also have wrapped the new helper behind the old method names. Both would keep two helpers alive for one database. The new helper already has the lock-tolerant entry points. I'm also tightening its `table` and `sql` parameters to non-null `String`, which every call here satisfies with non-null strings. So calling its methods directly is the smaller and clearer move. The new helper also gains `getDBPath` and `deleteAllData`. Those are probably for other callers that used the old helper's equivalents, and I should check those callers separately.

The edge cases come from the new helper's contract. `query` returns null when the database is locked. Most call sites here do `.use { cursor -> cursor!!... }`, and those would throw on a locked database rather than return their defaults. Only the two list queries use `?.use`. That difference needs a look. `insert2` returns 0 when locked, and the underlying insert returns -1 on other failures. So the id copied into `drinkRecord` on the main thread, and the `DateId` handed back from the daily-row insert, can be 0 or -1. The `-1L` "no row" sentinel in the DateId lookup could then be confused with a failed insert. `update2` and `delete2` return 0 when locked, and the manager ignores those results, so a locked write silently does nothing while `notifyChange` still fires.

Beyond this file, anything else still constructing `DrinkDataDBHelper` has to move too before the old class can go. Whatever calls `updateDBHelper` should keep working unchanged, because its signature doesn't change.

Tests should pin down the things that must not move. An insert on the worker assigns the returned row id to the record only via the main handler. Day-range queries include `startTime` and exclude `endTime`, newest id first. Deleting by `DrinkTime` removes every record with that time. Restoring the same record twice adds one row. Today's count and volume exclude a record stamped exactly at the day start. Empty tables yield 0 for the min/max/sum queries. A further test should open the database under a lock and record what the `!!` call sites do, so that behaviour is at least known.